Removing system properties or URL system properties from a plugin with a null index array throws a NullPointerException instead of doing nothing. An empty index array can also wrongly clear a one-element list. A null or empty index array should leave the list untouched, and the documentation should say so.

In removeSystemPropertys the guard is `oldsystemPropertys != null && (indx != null || indx.length == 0)`. When the list is non-null and indx is null, the first operand of the OR is false, so indx.length is evaluated and throws. When indx is empty, the guard passes and the removal branch runs with no indexes. The Javadoc documents the resulting quirk: a one-element list ends up null "whatever the indexes". removeURLSystemPropertys has the same guard, so it needs the same fix.

I check the index array first. If it is null or empty, the new array is set to the old array, so whatever follows assigns the same list back. Otherwise I keep the existing branch for a non-null list, so range and duplicate checks still raise AppliError before anything changes. A null list with real indexes still leaves null. I only rewrite the condition and leave the inner logic alone. Tests should cover null and empty indexes on a one-element list and on a longer list, in both methods, and a single valid index that clears a one-element list.